When the system recreates the category picker dialog, for example after a configuration change, it reappears with an empty list, no selected category and no callback. This leaves the user with a useless dialog. A recreated picker should close itself instead of showing nothing.

Today SelectCatalogueFragment gets its category list, current category id and callback only through show, which stores them in fields. When the fragment manager restores the dialog after recreation, show never runs. mEcomCategoryItemModels is then null, mCurrentCategoryId is zero and mCallback is null, so the dialog opens empty and any pick would have nowhere to go. One option is to move the data into arguments. The callback cannot travel in a Bundle, though, and the model list probably would need to be made parcelable. The simpler fix is to treat a non-null savedInstanceState in onCreate as a sign of system recreation and call dismiss right there, so the empty dialog never stays open. The field comment needs updating to say this.

SelectTextCatalogueFragment has the same flaw and gets the same treatment. Its show doc should also note that the recreated dialog closes. The test should host a picker in a plain activity, open it with one category, recreate the activity, and assert that no picker fragment remains in the fragment manager. I would write that test for the text picker and expect the same behaviour here.